The history screen's result callback still sits on base types and helpers with unclear short names, while the coroutine classes around it are being moved onto the standard Kotlin runtime types. This callback handles the profile-picker result, the bank-picker result and a third counting case. It should plug into the same standard two-argument function contract as everything else, so callers and the fragment-result plumbing treat it uniformly and the code stays readable. Picking a profile, adding an account and choosing a bank must behave exactly as they do today.

Today HistoryResultCallback extends O5.k_2, implements N5.c_2 and does its work in a method called i(Object, Object). It dispatches on callbackType. Case 0 reads a request key and a Bundle. It null-checks both through O5.i.f, then acts on the picked profile if SELECTED_PROFILE_ID_KEY is present. Otherwise it emits HistorySimpleEvent.DISPLAY_ACCOUNTS on the fragment's view model when ADD_PROFILE_KEY is present and true. Case 1 does the same checks, then calls selectProfile with SELECTED_BANK_NAME_KEY when that string is non-null. Both cases return A5.o_2.a. The default case counts matching coroutine-context elements. The odd base types mean nothing to a reader.

Other classes are moving to the standard runtime. EmitEventCoroutine, SendEventCoroutine and PinChangeCoroutine now extend SuspendLambda, implement Function2, and return Unit.INSTANCE. Callers that expect the standard two-argument function type will probably call invoke, not i. So I want this callback to extend Lambda, implement Function2 and override invoke. It should return Unit.INSTANCE and null-check through Intrinsics.checkNotNullParameter. I could wrap the existing class in a small adapter instead. But that leaves the unclear types in place and adds an extra object per registration, so I convert the class itself to match its neighbours.

The behaviour has to carry over exactly. The null-check parameter labels stay "<anonymous parameter 0>" and "bundle". A selected profile still wins over the add-profile flag, and a null bank name is still skipped. I also need to look at the parts of the class outside these two cases. The constructor's super call must still pass an arity of 2 to the new base. The default counting branch probably still refers to old types or returns the old unit value, and it needs the same conversion. Any other code that calls i on this callback, or casts it to N5.c_2, must move to invoke and Function2.

A test should call invoke for each callback type. For case 0, it should check three things:
- a bundle with SELECTED_PROFILE_ID_KEY takes the profile path, even when ADD_PROFILE_KEY is true;
- ADD_PROFILE_KEY alone, set to true, emits DISPLAY_ACCOUNTS, and set to false emits nothing;
- a null bundle fails the parameter check.

For case 1, it should check that selectProfile is called only for a non-null bank name. It should also assert that both cases return Unit.INSTANCE.